In the cart, a shop's header row is meant to select every line of that shop, and a second tap is meant to clear them. After one line of the shop has already been ticked, the header does not reliably toggle the rest, and the total can stay wrong. The header should tick every remaining line, and a second tap should untick all of them and bring the total back to ￥0.

The case that breaks is a shop that is only partly selected. The user ticks item 1001 by hand, then taps the shop header for shop "1". The header tap should treat that shop as not fully selected and tick every line, including 1002. The next tap should clear the whole shop, including the line ticked by hand. My guess is that the header's toggle looks only at its own flag, or at the first line, and not at the state of all its lines together. So in this mixed state it probably does the wrong thing or gets out of step with the cart's selection. I still need to look at where the header click and the cart selection model meet.

The fix should work the header's state out from whether all of its lines are selected, and then set or clear every line in the cart model, so that isSelectedById and the total agree. The test adds 1002 to shop 1 next to 1001 and ticks 1001 alone. It then taps the header and checks that 1002 is now selected. A second header tap must leave 1001 unselected and show "￥0" in total_tv.